FragmentComponentBridge declares its supertypes with short, unclear names such as RetainedLevelComponent, ComponentMarker and nested types like a_2.a_3. Nobody can tell which Hilt contracts it fulfils. It should name the real Hilt retained-component, entry-point and generated-component types directly, so readers and the Hilt managers agree on them.

Right now FragmentComponentBridge is an empty abstract class. It implements a retained-level component from a components package, two nested types under dagger.hilt.android.internal.managers with unclear names (a_2.a_3 and b_2.d_2), and a ComponentMarker from support. Its doc says it combines the retained-level component with the manager entry points under one marker type. Judging by that doc, these should be Hilt's ActivityRetainedComponent, the activity component builder entry point, the retained lifecycle entry point, and GeneratedComponent. The managers probably cast the generated component to their own nested entry-point interfaces, so local look-alike types could fail those casts. I'll point at the real types rather than add wrapper aliases.

The class body and javadoc stay as they are. The name FragmentComponentBridge is odd for a retained component, but I'm leaving it. ActivityComponentBridge and the injectable activity bases need the same kind of switch to real Hilt names. A test should check that the built component is an instance of each of the four interfaces.